The points-table detail screen is out of step with the shared code: it imports the API constants and endpoints from a `util` package and calls exit-ad and close-callback names that other screens no longer use. It needs to match the common API package and the single back-ad interface, so the project builds and behaves consistently.

Right now IPLTata_PtbViewActivity imports ApiConstants and ApiEndpoints from `util`. Its onBackPressed calls InterstitialAdManager's showExitAd with an AdCallback that overrides onAdClosed and finishes in it. The other screens used three variants between them. The points table screen also imported from `util` and used showExitAd and onAdClosed. The live score screen imported from `network` and used showAdOnBack and onComplete. The bowlers and wicket-keepers screens used showOnBack. Those screens now import from `api`, and they use showBackAd with onAdFinished. This activity has to follow, or it probably stops compiling once the ad manager keeps only the single set of names.

I keep the behaviour as it is. Back still waits for the ad callback and then calls finish, so whether the activity closes still depends on the manager always invoking onAdFinished. That is worth checking in InterstitialAdManager, for example when no ad is loaded. Other uses of ApiConstants or ApiEndpoints in this file should be checked against renamed members like those seen elsewhere (errorTitle, getScoreUrl). A test should pin down that pressing back finishes the activity once onAdFinished fires.